Several local variable names in the goods question list fragment are misleading or badly formed. One is a capitalised name that reads like a class and refers to "QEListDetails". Another is named for comments, though it holds the question presenter. They should be renamed to match what they hold, so readers are not misled, with no change in behaviour.

In FragmentGoodsQuestionList, newInstance builds the fragment into a local called FragmentGoodsQEListDetails. It starts with a capital, so it looks like a type, and it names a "details" fragment this class is not. loadData casts getPresenter() to GoodsQuestionPresenter but stores it in commentsPresenter, a name probably carried over from a comments screen. Neither causes a bug; each misleads a reader. I'll rename them to fragmentGoodsQuestionList and questionPresenter. I'm keeping the structure as it is, rather than inlining the cast or chaining setArguments, so the change stays a pure rename.

The same cleanup fits the poster fragments and the poster-make activity: pof, style1, currentTimeInMillis for an end time, limitPrice for a date string, and a FragmentTransaction called fragmentManager. Nothing outside each method sees these locals, so callers are unaffected. No new test is needed beyond checking that the build passes and the question list still loads with the same activity and tbId.